In the base activity, the parameters of showInfoDialog are named str1 and str2, which tells callers nothing. One is the dialog's title and the other is its body text. Give them names that show their role so call sites and the doc comment read clearly. Behaviour should stay exactly the same.

showInfoDialog takes an Activity and two strings. The first string goes into tvRemainder, the title view, when it is non-null and non-empty. The second goes into tvRemainder_content, the body view, under the same condition, and it is also compared to "其他设备已经登陆" to skip the dialog. Because the roles only show up when you read the body, I'm renaming them to title and message. The doc comment mentions str2 by name, so it has to say message instead or it will point at a parameter that no longer exists.

This is a rename only. The early equals call on message still throws if it gets null, and the later null checks still can't catch that. The comment documents this, so I'm keeping the logic as it is and not reordering or adding guards here. Java callers pass arguments by position, so no call sites need to change. Any subclass that overrides this method can keep its own parameter names. There is nothing new to test beyond making sure the title and message still end up in the right views.